When the getAnimations request comes back, the listener always gets the animation list, whatever the response code. If the backend answers with no content, the app can crash or show nothing. Such answers, and answers without code 100, should reach the listener as a failure.

Right now requestDidSucceed in GetAnimationsManager only checks that aListener is non-null. It then calls request.getResponseContent().getListAnimation(). If the response content is null, that throws. If the code is not 100, the listener gets whatever list came back, as though it were valid. The comment even says this happens whatever the response code.

I'll treat the callback as a real success only when getCodeResponse() is 100 and getResponseContent() is non-null. Every other case goes to aListener.requestFailed with the code and request.getType(). That way the error path is one the listener already handles, and I don't need a new callback. I keep the null check on aListener in both branches. The existing presentation test should add a case where the backend's getAnimations handler returns null content. The listener should then get requestFailed with code 100, so the test should see "failed 100" as the fifth answer. The test's requestFailed stub also has to record that answer.